Our test helpers repeat code that already exists elsewhere. The object that finds the dialogs a test has shown keeps its own private way of unwrapping a dialog's context to its activity, although the app already has one. Reading a dialog's message text is also spelled out by hand in more than one test, and one capture test wraps the shared message helper in a private copy. I want one shared way to do each, so tests read simply and stay in step.

Right now StandIns has a private Context.activity() that casts to Activity or recurses through ContextWrapper.baseContext, returning null if it never finds one. shownDialogs() uses it to keep only dialogs whose activity belongs to the current RuntimeEnvironment application. The app's nfc services package already has a requireActivity extension, so I'll call that and delete the private copy rather than keep two unwrapping routines that could drift apart. One difference to keep in mind: going by its name, requireActivity probably throws when no activity is found, where the old helper gave null and the filter just skipped that dialog. Every dialog here is shown from an activity, so that should be fine, but a dialog built on a bare application context would now fail loudly instead of being dropped; I still need to confirm how requireActivity behaves.

For the message text, dialogMessage() currently inlines findViewById on android.R.id.message. I'll pull that into a public Dialog.message() extension on StandIns and have dialogMessage() use it, keeping its isShowing guard. CandidateJobsTest then checks each shown dialog with it.message() instead of its own lookup; that lookup dereferenced the view and text without null checks, while the extension returns null for a dialog with no message view, so the await just keeps waiting rather than throwing. EMRTDCaptureTest drops its private dialogMessage() wrapper and imports StandIns.dialogMessage directly.

Tests should still pass unchanged: dialogs from an earlier test's activity stay filtered out, and the message comparisons behave as before.